The shared test support only clears the helpers' cached ContentResolver. The weather tests also have to clear the static context in WeatherService and the static location in WeatherActivity, so they wrap the reset themselves, and other test classes borrow that wrapper. Opening a main tab after the first-run hop to Locations is also written out separately in several test classes, each waiting a different way: a fixed idle, a tab-index poll, or a class check. One reset and one reliable way to reach a tab are wanted, so tests do not leak state or race each other.

Right now AppTestSupport.resetStatics goes through LocationsHelper and ForecastsHelper, nulls their "cr" fields, then clears the WebHelper cache. The two other static caches, WeatherService.context and WeatherActivity.location, are reset only through a static resetStatics in WeatherActivityTest, and WeatherServiceTest calls that method. Any other test that starts the app can therefore inherit an earlier application's context or location. The fix is to add those two fields to the shared reset. I'll collect all four as Field objects in one array, so the loop only sets each to accessible and null, and I'll widen the class comment to name the service and the weather tab. Then WeatherActivityTest can drop its wrapper, and both weather test classes can call AppTestSupport.resetStatics directly.

The other duplication is how the tests open a tab. NewsActivityTest idles the main looper for a fixed 200 ms. The two cyclone tests poll until getCurrentTab() is 1. SatelliteActivityTest polls until currentTab is a LocationsActivity. A fixed idle can break if the redirect takes longer, and the index check depends on where Locations sits among the tabs. I'll add a shared openTab(index). It launches with the disclaimer agreed, waits up to 5000 ms for the current tab to become a LocationsActivity, clicks the tab widget's child at the given index, and returns that tab's activity.

idleUntil's result is not asserted inside openTab. If the hop never happens, the cast at the call site or a later assertion is probably what fails. Existing tests for News, Satellite and Cyclone should keep passing unchanged.